When a dialog shown through addDialogToView is dismissed by the system, with back or an outside tap, its host ComposeView stays attached to the view group. Separately, the dismiss callback that Fragment.justShow hands to content does nothing, and the added view is never removed. Both paths should clean up their host view so dismissed UI does not pile up in the hierarchy.

Today addDialogToView has two dismissal paths. A dismissal from content hides the dialog and detaches the host view. A system dismissal through onDismissRequest only sets isVisible to false and calls onDialogDismiss, so the ComposeView stays in viewGroup. Fragment.justShow is worse: it passes content an empty lambda, so nothing ever removes the view it adds to the root. Each call leaves behind another attached ComposeView.

For the system path, I'll do what the content path already does. I launch the removal on the remembered coroutineScope instead of calling removeView synchronously, so the view is not detached in the middle of the dismiss callback's composition work. onDialogDismiss still runs first, as it does now. In justShow, the dismiss callback will post the removal to the view, which again defers it out of the composition. A test should check that after back press or an outside tap the ComposeView is no longer a child of viewGroup and onDialogDismiss is called exactly once. It should also check that calling dismiss from justShow content removes the view. Whether a double removal can happen, or whether removing an already-detached view is harmless, still needs a look.